The game-play canvas has state flags whose names say the opposite of what they do, which makes the movement and shooting code hard to follow and easy to break. The flag named for moving right moves the pet and its three companion sprites left, and the flag named for moving left moves them right. "Dropping" marks a projectile that travels upward, and "landed" marks the moment a shot should launch. The constructor parameter also has an odd trailing digit. Rename these so each name matches its behaviour. Gameplay must stay exactly the same, and tests that read the pet's direction flags must keep working.

The canvas keeps several booleans that drive the pet and the shot. In the movement block, when the sprite at index 1 sits exactly at x 60, petTarget is drawn from 50..69. A value of 60 or less sets petRight, and a larger value sets petLeft. The petRight branch then calls move(-3,0) on each kumbhSprite and move(-1,0) on the pet, so it moves everything left. It flips to petLeft once a sprite's x goes below 0. The petLeft branch moves everything right and flips back once a sprite passes 130. The test helper petXAtImpact already reflects the real behaviour: it maps petLeft to +3 and petRight to -3. So the names are inverted relative to both the code and the test.

The shot flags have the same problem. When the flyer's y goes below 220, it is hidden and landed is set. The landed block places the projectile at the flyer and sets dropping. The dropping block clears landed, shows the projectile and moves it by (0, -9), which is up the screen. On every hit (the four stone arrays, the pet, and the reset path) dropping is cleared. So landed really means a launch is pending, and dropping means a shot is in flight. I'll rename them to launchPending and shotActive. The constructor parameter midlet2 becomes midlet. Every use already goes through this.midlet, so the shadowing is harmless.

For the pet flags, I could keep the names and swap the movement code under them. That would change which random draw leads to which direction, and anything reading the flags would change meaning. Renaming is cleaner. The old petRight becomes petMovingLeft and the old petLeft becomes petMovingRight. Each assignment keeps its truth value and only changes its name. The effect is that the names are swapped while the logic stays put. That preserves every branch, including the x 60 selection, the <0 and >130 turnarounds, and the order of the two if blocks.

The care needed is mechanical but easy to get wrong. In each paired assignment, the flag set true and the flag set false must map to the correct new names. At the <0 edge the sprite is moving left, so petMovingLeft goes false and petMovingRight goes true. At the >130 edge it is the reverse. The comment near the direction pick also says "60 or less means petRight", and it should now say the pet moves left. The comments about the 220 threshold and the contactFrames reset still read correctly under the new names.

Outside this class, Level1Test's petXAtImpact reads the pet flags directly. It needs to read petMovingRight for +3 and petMovingLeft for -3, so the mapping stays identical. I should also search the project for any other reads of petLeft, petRight, landed or dropping, since these are package-visible fields. A missed reference would probably just fail to compile rather than misbehave, but I want none left.

Tests should pin down that behaviour has not moved. After a sequence of frames, petXAtImpact should give the same results as before. A pet whose sprites are at x 60 with petTarget at or below 60 should end up moving left. Sprites crossing 130 should flip the pet to moving left, and sprites going below 0 should flip it to moving right. For the shot, one check is that after the flyer crosses y 220 the projectile becomes visible and rises 9 px per pass. Another is that a hit clears shotActive.